Two Robolectric test classes only pass because each forces a taller screen: 3000dp for ConversationActionsTest and 640dp for LandazoCommentsTest. They fail on the default screen, where the conversation header with its filter tabs leaves the list no room. Both should pass at the default size, so they exercise the layout users actually get.

Right now ConversationActionsTest carries a class-level Config that sets the height qualifier to h3000dp, with a comment that the filter tabs make the header taller than the default screen. LandazoCommentsTest does the same with h640dp, and its comment says the default is 470dp. Those overrides hide a real layout problem. With the header and filter tabs taking the height, the list below gets no room, so no rows render and the tests cannot reach them. Keeping a per-class qualifier means every new test of this screen needs the same crutch, and it covers up what a short screen actually shows.

I plan to drop both annotations and their imports, and to change the conversation layout elsewhere so the list keeps usable space on the default height, probably by letting the header scroll with the content instead of pinning it. The tests themselves stay as they are. Voting, reporting, sorting, the filter tab, polling and paging should then pass on the default screen. Every other test that uses this screen still needs a check for its own height override.